The booking intro screen reads its booking object through accessors that no longer match the data. The booking item from the server carries its fields as item, picture, description and itemID. The screen still asks for a title, an image URL, an intro and an item id under older names, and asks the picked family member for a user id under a different spelling. The screen should again show the item's name as its title, load its picture with the usual placeholder, and show its description. Both booking paths should pass on the right item id, and the member path the right member id.

Today the activity takes the parcelable extra as its BOOKING_VO and stops early if CommonUtil2.INSTANCE.isNull says it is missing. Otherwise it fills the base title from getTitle, loads getImageUrl into iv_booking_image, and puts getIntro into the intro TextView. Both click paths put getItemId into ITEM_ID, with "" when it is null. The member path also puts the picked member's getUserId into USER_ID. The server's booking item uses the keys item, picture, description and itemID, and the value object needs to follow those names. Once it does, every accessor here points at something that no longer exists. The member object probably spells its id getUserID now as well, though that class still needs a look.

The fix is to rename each call to the accessor that holds the same meaning. The title comes from getItem, the image from getPicture, the intro from getDescription, and ITEM_ID from getItemID, in both the self-booking and member paths. USER_ID comes from getUserID. The fallback to "" for a missing item id stays, so ITEM_ID is still always a String extra.

Two smaller calls need a change too. The image load goes through loadImage$default with a mask of 4, a form that is unclear and fragile. I want a plain call to loadImage with the placeholder given explicitly, ResourceIdsGroup3.image_placeholder, which the comment names as loadImage's default. EvaluateIntroActiv and LoadingDialog move to the same three-argument form, so one call shape serves everywhere. For the guard I switch to isEmpty2, which CommonUtil2 now exposes as static and which EvaluateIntroActiv also uses. isEmpty2 returns true for null. For an object that is not a string, collection, map or array it returns false, so for a parcelable it behaves exactly like isNull. Keeping isNull would also compile, but using one check across these screens is clearer.

Edge cases stay as they were. With no extra the screen returns before binding anything, so no listener is attached. When the VO is present but a field is null, the title and intro get null text, the image gets a null URL with the placeholder, and ITEM_ID falls back to "". USER_ID still takes whatever the member object returns, null included. The new import of ResourceIdsGroup3 is needed. Other users of the booking VO and the member type probably need the same renames; I still have to search for them.

A test should start the activity with a VO that has item, picture, description and itemID set. It should check that the title and intro show item and description, and that both click paths send ITEM_ID equal to itemID. It should then repeat with itemID null and expect "". For the member path it should check that USER_ID is the picked member's id. With no extra, nothing should be bound.